On the user languages settings screen, adding and removing languages go through two separate confirm handlers that should do the same job, one per direction. The add and remove dialogs should share one confirm behaviour, differing only in direction. The fragment should also use the subtype manager's current setup calls.

Right now the add action in UserLanguagesFragment hands showLanguageDialog a separate AddLanguageListener, while remove already uses an AppReference built with false. AppReference covers both directions. With add set, it enables a subtype for each checked entry of addTags via LocaleSupport.createSubtype. Without it, it removes every subtype of each checked entry of localeTags. Either way it then calls reloadLanguages. So I will construct AppReference with true for add and stop pointing at the picker package's listener. Whether that listener class can then go, or has other callers, still needs a look.

In onCreate the manager setup moves from init and load to initialize and checkInitialized. It still has to run before SubtypeManager.instance is read, as the comment there says. A test should confirm that checking languages in the add dialog enables exactly those subtypes, and that removing clears all subtypes for the chosen locales. Both should refresh the list.